The date grouping in the downloads list is hard to read. Its parameter is named `i`, it casts list items that should already be typed, and it keeps a one-use local for the timestamp. Please tidy it so it is easier to maintain, and keep the group headers exactly as they are now.

Today `getGroupName(int i)` takes the adapter's `items` and looks up the element at `i` when `i` is below the list size, otherwise it uses null. It casts that element to `DownloadProgress` and returns null for a missing item. Otherwise it copies `createdTime` into `date1` and returns `DateUtils.formatRelative(new Date(date1))`. Nothing here is broken. The work is naming and clutter, in line with the small cleanups happening elsewhere in the downloads code. I rename the parameter to `position`, drop the cast and pass `item.createdTime` straight to the `Date` constructor.

Dropping the cast only compiles if `DownloadAdapter.items` is declared with `DownloadProgress` as its element type. I still need to check that declaration. If it is raw or `Object`, the cast has to stay. Renaming the parameter does not affect the `GroupListener` override.

The bounds check stays exactly as it is. It guards only the upper end, and I am not widening it as part of a rename. A test should pin down two cases. A position inside the list should give the relative-formatted `createdTime`, and a position equal to the list size should give null.